The blood pressure device integration screens cannot save the user's blood pressure goals (enabled flag plus systolic, diastolic and pulse targets) or finish the integration through the shared integration view model. The goal store probably does blocking work, so saving must stay off the main thread, and callers need to learn whether the save worked before they close the flow with success.

Right now BloodPressureDeviceIntegrationSharedViewModel holds GoalsManager as a private val and offers no suspend entry for saving goals or for finishing the integration. SaveGoalCoroutine's body reads viewModel.goalsLogic directly and still calls a method named saveGoal, while the manager's method is saveBloodPressureGoal. So I make goalsLogic a @JvmField so that Java-side code can reach it as a plain field, and I point that coroutine body at saveBloodPressureGoal. On the view model I add a suspend saveGoal that forwards the enabled flag and the three BloodPressureParameterGoal values to saveBloodPressureGoal inside withContext(Dispatchers.IO) and returns its Boolean. I also add a suspend completeIntegrationWithSuccess that hands the view model to CompleteIntegrationWithSuccess and invokes it. I still need to check that this invocation is itself suspend and compiles as written.

I keep both as suspend functions rather than launching in viewModelScope. A fire-and-forget launch would hide the Boolean result, and the caller could not order "save, then complete". Moving only this call to IO leaves the other state flows on the main thread. If the caller's scope is cancelled, withContext does not interrupt a blocking save that is already running. A false result reaches the caller unchanged, and the caller decides what to do with it. Tests should check that saveGoal passes the flag and the systolic, diastolic and pulse goals in that order, returns whatever the manager returns, and does not run on the main dispatcher. They should also check that completeIntegrationWithSuccess runs the helper with this view model.